OfferRetryFunction refers to RxJava through the unclear aliases g_2 for the function interface and j_2 for the stream type, with j_2.j as the factory. This makes it hard to read and out of step with the rest of the code, which is moving to the real RxJava names. It should use the standard RxJava 3 Function and Flowable types, and its behaviour must stay exactly as it is.

OfferRetryFunction implements g_2<Unit, Any>. Its apply checks whether the Instagram promo is available and emits a single value: ShareTarget.None if it is, ShareTarget.Instagram if not. It builds that value with j_2.j. When the repository is not ready, it builds the result from observeReady through ThreadOrDelayedSource. These aliases hide plain RxJava 3 types. g_2 is probably io.reactivex.rxjava3.functions.Function, j_2 is Flowable, and j_2.j is Flowable.just. Sibling classes such as FlowableRetryMapper, RetryDelayMapper and ItemsStateMapper are getting the same rename, so this class should match them.

I'll swap the imports and the supertype, and call Flowable.just in place of j_2.j. I'll keep the Any return type and the signature as they are, because narrowing them would widen the scope of the work. The not-ready branch still imports Hj.a_2 and E_2. I'll leave those alone for now and look at them separately. I'm treating this as a pure rename, so nothing should change in behaviour. A test should confirm that apply emits None when the promo is available and Instagram when it is not.